BoneConstantManager hands back a cached constant for each requested type and value, but it can return the wrong one. Its cache treats two requests as the same whenever their type and value produce the same hash. So an unrelated constant that happens to collide can come back, with the wrong type or the wrong literal. This silently corrupts the skeleton being built. Requests for constants should return a cached instance only when both the type and the value are actually equal. Distinct constants must never be confused, and the existing reuse of equal constants must keep working.

Right now the constants map is keyed by Int. Every factory method, int, float, long, double, string, the type literal one and handle, calls hashOf(type, value), which is Objects.hash(type, value), and then uses getOrPut with that integer. The map only ever compares the integers. So if two different (type, value) pairs produce the same 32-bit hash, the second request gets back the first request's ConstantValue. That pairs a literal with the wrong value, and possibly with the wrong type.

Collisions are not rare here. Objects.hash folds the two hashes through a 31-multiplier combination. Long and Double hashes fold 64 bits into 32, and strings collide easily, "Aa" and "BB" being the classic example. With a string cache in particular this is a real risk. The underlying cause is that a hash is used as if it were an identity. The hash should only be a bucketing aid, with equality deciding the match.

The fix I want is to key the map on the pair itself, so the map type becomes Pair<Type, Any?> to ConstantValue. Pair is a data class, so its equals and hashCode come from the two components. HashMap then buckets by the combined hash but confirms the match with equals on both type and value. I'll keep a small keyOf helper in the companion object in place of hashOf. That leaves each call site a one-word change, and all seven methods stay uniform. The java.util.Objects import is no longer needed. I'd rather not build a dedicated key class: Pair already gives structural equality and is private to this manager. Nesting maps per type would also be heavier for no gain.

Some edge cases depend on the equality semantics of the values. Float and Double keys box to java.lang.Float and java.lang.Double, whose equals compares bits. That means 0.0 and -0.0 stay distinct and NaN equals NaN, which is what a constant cache wants. The Objects.hash version also let those two zeros collide only by chance of hash, so this is stricter and correct. Int 1 and long 1L also stay apart, because both the type and the boxed class differ. For handle and the type literal method, correctness now depends on MemberHandle and the skeleton type objects having sensible equals and hashCode. I still need to look at those classes. If they rely on identity, equal-but-distinct instances will no longer share a constant, which is merely less reuse, not wrong results. The Type component likewise needs consistent equality for the types that typeFactory returns.

Nothing outside this class should change, since the map and the helper are private. The count of distinct cached constants reads from the map, so it will now reflect true distinct pairs. It could be slightly higher than before where collisions were merging entries.

A test should request two strings with colliding hash codes, such as "Aa" and "BB", and assert that they yield different ConstantValue instances whose literals hold the right values. It should also check that repeated equal requests return the same instance, and that int(1) and long(1L) are distinct. Covering 0.0 versus -0.0 for doubles would pin down the bitwise semantics as well.